The start test only checks that the loading screen hands over to the menu. Nothing covers what a player does next. I want the test to go one step further: tap Play on the menu and confirm that the level map (StageLevelsSlidersScreen) opens, so a broken menu-to-map path gets caught.

Right now StartTest builds a driver with GameDriver.startAtMenu() and asserts that screenName() is "MenuScreen". That is as far as it goes. The driver can already render frames and tap an actor through the current input processor. It is also getting ways to find a visible ImageButton on the input stage by its up texture and tap it. Tapping by AssetLoader.playButton reads like a player's action, and it doesn't depend on the actor's position in the tree.

I'll rename the test so it states both steps, then render 120 frames before tapping. The menu's stage probably isn't taking input yet, or the Play button probably isn't visible until a short entry animation finishes. That is also why the texture lookup skips actors that aren't visible. If 120 frames isn't enough, the lookup fails with "no button with that image". That gives a clear failure instead of a silent miss. The test then pins down that the resulting screen's name is exactly "StageLevelsSlidersScreen". I'm dropping the old "MenuScreen" assertion; the tap only works if a visible button whose up image is AssetLoader.playButton is on the input stage.